The injected finals fragment base class is close to unreadable. Its lifecycle overrides and helper calls go by one- and two-letter names such as L(), J0, K0, W0, d() and l(), plus FragmentComponentManager.b, c and e. Nobody can tell which Fragment or Hilt method each one is. Its doc comments use the same names, so they don't help either. I'd like this class to use the real names of the Fragment lifecycle methods and the Hilt helpers, matching the other injected fragment bases, with behaviour unchanged. Then it can be reviewed and maintained like normal Android code.

Right now HiltFinalsFragment overrides methods called J0(Activity), K0(Context), L(), W0(Bundle), d() and l(). The bodies show what they really are. J0 and K0 check the wrapper, build it and inject, so they are the two onAttach overloads. L() returns null or the wrapper, so it is getContext. W0 clones a LayoutInflater, so it is onGetLayoutInflater. d() hands back the component, so it is generatedComponent. l() returns a ViewModelProvider.Factory, so it is getDefaultViewModelProviderFactory. The helper calls are just as cryptic: FragmentComponentManager.b, c and e, FragmentGetContextFix.a, Preconditions.c, DefaultViewModelFactories.b and UnsafeCasts.a.

The need is readability and consistency. HiltBaseFragment, InjectingFragment and InjectableFragment are getting the same treatment, and their imports move to androidx.lifecycle.ViewModelProvider and the dagger.hilt.internal classes. I want this class to line up with them, so a reader can compare the four and see they share one attach-and-inject pattern. I'll map each call by what its arguments and result imply:
- b(context, this) and c(inflater, this) both become createContextWrapper, as two overloads.
- e(wrapper) becomes findActivity.
- a(context) becomes isFragmentGetContextFixDisabled.
- Preconditions.c becomes checkState.
- DefaultViewModelFactories.b becomes getFragmentFactory.
- UnsafeCasts.a becomes unsafeCast.

I could leave the short names and just add comments explaining each one. I won't. The comments would drift, and the sibling classes have already moved to the real names. A subclass or caller written against getContext() or onAttach would not line up with methods called L() or K0 either. Renaming is the only option that makes this class look like a normal Hilt fragment.

Behaviour must not move:
- The flag logic in onAttach(Activity) stays as it is. z starts true and drops to false only when a wrapper exists and its activity differs. The checkState message text is kept exactly.
- ensureComponentContext still builds the wrapper only once.
- injectOnce still guards on the injected flag.
- getContext still returns null only when super.getContext() is null and hasComponentContext is false.

Two spots need care. The two createContextWrapper overloads must resolve by argument type, one taking a Context and one taking a LayoutInflater. The two onAttach overloads also need to stay distinct. The doc comments that mention super.L() should say super.getContext(). The file's imports probably still point at the old packages and need a look. The generic bound may need the same ViewBinding import fix as InjectableFragment. The FinalsFragmentInjector cast and injectFinalsFragment keep their names.

A test should pin down the behaviour, not the names:
- Attaching twice to the same activity passes.
- Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext() returns null while detached if the fix flag is off.
- Injection runs exactly once across both onAttach paths.
- The inflater from onGetLayoutInflater carries the component context wrapper.